MdtTaskListFragment still implements PagingHelper.PagingCallback and parses its list with JsonUtils.toList. The shared paging and JSON helpers are being renamed across the project, so this fragment has to move onto the new names. It should compile again and page and parse exactly as before.

This fragment extends BaseRefreshFragment and plugs into paging through PagingHelper.PagingCallback. Its parseList override reads the "list" string out of the response and turns it into MdtTaskEntity objects with JsonUtils.toList. When listType is 10 and matchId is set, it also pre-selects the task whose order matches. The other list fragments are moving to PagingHelper.LoadMoreDataSource and JsonUtils.fromJsonList, and this one has to follow or it stops building.

This is a pure rename, so I change only the interface name and the parse call. The parseList signature and the pre-selection block stay as they are. I assume fromJsonList behaves like toList, but I should confirm it returns the same typed list and handles an empty or missing array the same way. A test should check that a sample response still yields MdtTaskEntity items and that the listType 10 pre-selection still marks the matching task.